The app host used to drive apps under Robolectric has two gaps. First, a tap on a view that lies partly or wholly outside the visible area, such as an item further down a scrolling list, lands on the wrong spot or on nothing, because the view is never brought into view first. Second, there is no way to pinch. Screens that zoom, such as maps, images or charts, cannot be exercised from a step script. Taps on off-screen views should work the way a user would do them. Scripts should also be able to pinch the middle of the screen by a chosen factor, with `:pinch FACTOR`.

Right now the tap path first checks whether the view has a clickable to call performClick on, and returns if so. Otherwise it reads getLocationInWindow and dispatches a down and up touch at the view's centre to the root. That centre is only meaningful when the view is actually on screen. If the view sits below the fold of a ScrollView or a list, the coordinates fall outside the window, or onto whatever overlaps that point, and the tap is lost.

For the tap, I check getGlobalVisibleRect first. If it returns false, or the visible height is less than the view's full height, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. Then I idle the main looper through shadowOf so the scroll and layout settle before I read the location. This lets any scrolling parent do the work through the standard mechanism, which is better than hunting for a ScrollView ancestor and scrolling it myself. That approach would miss RecyclerView and nested scrollers. I only compare heights. Horizontal clipping is probably rare enough to ignore for now. A view that no parent can scroll stays where it is, and the tap behaves as it does today.

For pinch, I build a multi-touch gesture on the topmost root, which is roots().get(0). Two fingers start at 0.4 of the root's width either side of the centre, at mid-height. The first step is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. After that come moves that scale the half-distance linearly up to the factor over ten increments. Then ACTION_POINTER_UP, and finally ACTION_UP with one pointer again. Event times advance 20 ms per step, so ScaleGestureDetector sees a plausible motion, and source and tool type mark it as a touchscreen finger. A factor below 1 brings the fingers together. I call settle at the end. The step-script runner gets a `:pinch FACTOR` step that parses a float, and its usage comment needs the new line.

A test should tap a button placed below a tall ScrollView's first screen and check that its listener fires. Another should pinch a view that uses ScaleGestureDetector with factors above and below 1 and check the direction of the scale it reports.